When the comment-on-question bottom sheet asks for the keyboard, the keyboard often does not appear for the comment field, so typing does not go into it. Opening the comment input should bring up the soft keyboard attached to the comment text field, with keystrokes landing there, so users can start writing a comment at once.

In case 0 of this lambda, the code checks that getActivity() is non-null. It then gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT (1). The view it passes is txtPostComment.getRootView(), not the field itself. Only after that does it call txtPostComment.requestFocus(). The input method attaches to the focused view. At the time of the show request the comment field is not yet focused, and the root view is not an editor. So the implicit show request probably gets ignored or goes to the wrong target, and focus arrives too late.

I will move requestFocus() to the start of the case, before the activity check. As before, the field gains focus even when there is no activity. I will also pass txtPostComment directly to showSoftInput. I am not switching to SHOW_FORCED, because forcing the keyboard would hide the ordering bug rather than fix it. The null check on inputMethodManager stays as it is. A test should check two things once the action runs: the comment field holds focus, and the keyboard is shown for that field, not for the root view.